When the hospital form is opened for a cow ID the herd cannot find, it only logs the error and goes on as if nothing happened. The form should tell the user, close itself, and let the waiting sequence carry on instead of hanging.

Right now the CowNotFoundException catch in HospitalForm's setup only logs through VASLogger and falls through. The code after it, starting with the altName handling, then runs with cow still null. A caller that opened the form through showModalActivity waits on a Future that probably never completes properly. Calling finish right inside the catch looks like the obvious fix. But I believe the plain finish there, before the service is bound, would not step the sequence waiting for this form. That is why finish(null) is the call that matters, and it needs the service.

So in the catch I show a long toast with unexpected_error, set a cowNotFound flag, and return early. Then updateStateFromService, which is currently an empty override, calls finish(null) once service is non-null, guarded by !isFinishing() so a repeated callback does not finish twice. The test opens the form with ID 999 through ModalForms and idles the main looper. It then asserts that the form is finishing and that the Future resolves to null within 10 seconds.